The customer-management tutorial on the older home screen does not compile. HomeTutorialCallback still looks up the menu list through a cached-view helper with an odd name, and it still casts the list's adapter to HomeAdapter. HomeActivity now exposes findCachedView and installs HomeMenuAdapter on homeRV. The callback needs to follow the activity so the spotlight can target the menu's typeThreeView again.

Right now showCustomerManagementTutorial fetches homeRV with the backtick-quoted cached-view lookup and casts the RecyclerView's adapter to HomeAdapter. It does this twice: once to check that typeThreeView is non-null, and once to pass that view to setTarget on MapPoint.TutorialBuilder. HomeActivity now uses findCachedView throughout and assigns a HomeMenuAdapter to homeRV. So the old lookup is at odds with the activity, and the HomeAdapter cast no longer matches the adapter actually installed.

I'll switch both sites to findCachedView and cast to HomeMenuAdapter. I'll keep the null guard, because GlobalLayoutListener calls this on layout and can fire before typeThreeView exists. I considered caching the adapter in a local, but I'll stay minimal so the behaviour doesn't change. HomeMenuAdapter still needs a check that it really exposes typeThreeView. A test should confirm that nothing is built while typeThreeView is null, and that once it exists the builder's target is that view.